Several screen tests build a result-list adapter, create a row and bind it by hand. Each one repeats the same setup of a parent view and a view holder. A few also repeat the "one train row then one ad row" assertions. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps in the common test base so each test states only what it checks, and behaviour stays the same.

In SeatAvailabilityTest, timesInAnotherFormAreShownAsGiven takes the application context and constructs a ResultSeatAvailabilityAdapter. It creates a myviewHolder against a new FrameLayout, binds position 0, and reads the departure and arrival texts from row.itemView. LiveStationTest does the same dance but binds positions 0 and then 1 into one holder, to mimic a recycled row. CancelledDivertedTest keeps a private assertOneTrainAndAnAd that TrainBetweenStationsTest spells out inline. I'll add a generic bindInTurn(adapter, positions...) to Screens. It creates one holder from a FrameLayout parent on the application context, binds each position in order and returns the itemView. Typing it on RecyclerView.Adapter<H> means callers need no holder types.

Here the seat test collapses to a single bindInTurn call with position 0. The Context and FrameLayout imports go away. The asserted "07:00" and "12:00" values stay exactly as they are, so the test still pins that times in another form are shown as given. The shared assertOneTrainAndAnAd needs the name view id as a parameter, because cancelled trains use tv_trainName_No while train-between-stations uses tv_trainName. Its callers must pass that id.